In the open-issue list on the my-appointment screen, each row shows the wrong values. The "订单编号" (order number) line shows the charging connector code, not the order number. The "订单支付金额" (amount paid) line shows the appointment duration followed by "元", not the amount charged. Users reading a row cannot tell which order it is or what they paid. Each row should show the order's own trade number and its charge amount, and a test should guard this.

Right now `OpenIssueAppointmentAdapter` fills the order-number text view `tv_orderId` from `tagDto.connectorCode`. It fills the price view `tv_orderPrice` from `tagDto.duration`. Both are fields of `AppointList.DataBean.OrderListBean` that hold other data. The bean also carries `outTradeNo` and `chargeAmount`, and these are what the labels promise. The adapter already touches `chargeAmount` just above, where it sets it to "0.00" in some case. So the price line only needs to read that field. The problem is plain mis-wiring, not missing data. The fix is to swap the two fields and leave the label text, the station name, creation time and status lines as they are.

I keep the "0.00" fallback so a row with no charge amount still shows a number and not "null". I should check what `outTradeNo` holds for orders that have not been paid yet. It may be empty or null there, and then the row would show the label with nothing or "null" after it. That needs a look, but it is not a reason to keep showing the connector code.

For the test I add a case to `MyAppointmentTest` that builds the adapter with `R.layout.item_appointment`, type 3 and a no-op delete listener. I add one bean whose connector code, duration, charge amount and trade number are all different. Then I attach the adapter to a `RecyclerView` with a `LinearLayoutManager`, measure and lay it out, and check the first child's text. It should read "订单编号：202405060920000001" and "订单支付金额：23.40元". Because the values differ, the test fails if either field is wired to the wrong property again.